The channel-launch task in ChannelsFragment uses names that say nothing. The background method's parameter is called `o`, which reads like the request's "o=" field rather than the channel data it carries. The channel name parsed from the server reply is held in `mynameString`. Anyone reading or changing the flow that sends the channel to the server and opens Player has to work out what these hold. Rename them so the code explains itself, with no change in behavior.

Right now `doInBackground(String... o)` builds `urlParameters` as "o=" plus `o[0]`, "&name=" plus `o[1]`, and "&u=" plus `USERID`. Calling the varargs array `o` makes it look like it holds only the "o" value. In fact it carries two things for one channel: an identifier, and the name. In the result handling, the JSON "name" field goes into `mynameString`. That value is then passed to Player as both the "bname" and "name" extras, and used as the analytics event label. I'm renaming the parameter to `channel` and the local to `channelName`. Indexing `channel[0]` and `channel[1]` reads as two fields of one channel. I'm keeping the varargs signature because the caller's `execute(...)` call probably depends on it, and two named parameters wouldn't fit the `AsyncTask` method anyway.

Both names are local to the method, so nothing outside needs to change. Callers pass positional arguments and never see the parameter name. The URL keys "o", "name" and "u", the intent extra keys, and the tracker label value all stay exactly the same. I'm not touching the odd double `putExtra("bparam", ...)` here, since that would change behavior. There is nothing new for a test to check. A check that the request body and the Player extras are unchanged would confirm this is a pure rename, and a clean compile is the main proof.